Bitmap loading from resources is duplicated. The treatment screens each decode drawables through their own helper in the base treatment screen, while the screen manager holds an identical private helper. Every screen should load its images through one shared loading path, so there is a single place to maintain.

Today TreatmentScreen defines a protected LoadBmp that decodes a raw resource with BitmapFactory through the screen's context. ScreenManager has a private LoadBmp with the same body that uses its own getResources(). The screens InsertTooth, ExtractionTooth, MolarScreen, DentalDrill, RepairScreen, StainScreen and FillScreen all call the inherited helper in their LoadWorkRes. I can collapse the two copies in either direction. I choose to keep the manager's version, because screens already hold a reference to it as father. I'll make that method package-private so screens in the same package can reach it.

Then I delete LoadBmp and its now-unused Bitmap and BitmapFactory imports from TreatmentScreen. Every LoadWorkRes call becomes father.LoadBmp. In InsertTooth that covers the implant, gum, tool, next button, guideline and help bitmaps. I still need to confirm that father is set before LoadWorkRes runs and that it is typed as ScreenManager. A test should check that each screen's bitmaps load as non-null after LoadRes.